The interstitial membership screen's binding exposes the saved-amount animation view, `lvSavedAmount`, only as a plain `View`, though the element in the layout is a Lottie animation. Fragment code that wants to play, pause, loop or swap the animation has to cast it first. That is noisy, and it fails at runtime rather than at compile time if the layout and the code ever drift apart. The binding should expose this view under its real animation type, so callers get type-safe access to the Lottie API and mismatches are caught when the project is built.

Right now `FragmentInterstitialMembershipBinding` declares `lvSavedAmount` as a `public final View`, and its protected constructor takes that argument as a `View` too. The neighbours are concrete: buttons are `Button`, containers are `ConstraintLayout`, labels are `TextView`. Only this element, and the trailing `view`, are typed generically. The name and its use as a saved-amount animation point to a `LottieAnimationView` in the layout, so the binding's type is too wide for what the layout really inflates.

The generic type probably appeared because the binding couldn't resolve the custom view class when it typed this field, so it fell back to `View`. Sibling bindings carry the same mismatch. `FragmentMembershipNewPlansBinding` has its own `lvSavedAmount`, and `FragmentGamificationOrderSuccessBinding` has `lavSuccess` typed as `ImageView`. `FragmentAutopayInterstitialBinding` has `cdBotChatIcon` and `rectangleView` typed too loosely. `FragmentChatBotSupportBinding` exposes an included layout as a `ConstraintLayout` rather than its own binding. I'm fixing these together so the bindings agree with their layouts.

In this file the fix is to import `com.airbnb.lottie.LottieAnimationView` and use that type for both the field and the matching constructor parameter. I keep the parameter order and every other type unchanged. The other way would be to leave `View` and cast at each call site, but that spreads unchecked casts through the fragments and hides layout drift until runtime. Typing the binding correctly keeps one source of truth. I'll also double-check the layout XML really declares a Lottie view for this id. If it doesn't, the constructor's caller hands over the wrong type and the build breaks, which is what I want.

The constructor is protected and is probably called from a generated impl class, which must now pass a `LottieAnimationView`. That needs a look. Any existing code that casts `binding.lvSavedAmount` to `LottieAnimationView` keeps working but becomes redundant, and I can remove those casts. Code that assigned it to a `View` variable also still compiles, because the new type is a subclass. The Lottie dependency must already be on the compile classpath for this module. Other bindings reference the same class, two by its fully qualified name and one by import, which suggests it is available, but I'll confirm.

For testing, a build is the main check. Beyond that, an instrumentation or UI test that inflates the interstitial membership fragment should assert that `lvSavedAmount` is a `LottieAnimationView` and can be played without a cast. It should also check that the saved-amount section still renders with the `UnlimitedPlan` variable bound.